Calling UserUtil.getFUserName() when no user is logged in crashes with a NullPointerException instead of returning something usable. Callers need a display name that degrades gracefully: with no current user it should return an empty string, and with a user it should keep the existing fallback order.

Right now getFUserName() calls UserUtil.getUserInfo() up to three times and dereferences each result right away. When there is no current user, probably because no session exists or it has expired, getUserInfo() returns null. The first getFUserName() call on it then throws. Calling it repeatedly is also wasteful, and it could in principle see a different user between calls.

I'll fetch the MciUser once into a local variable and return "" if it is null. Otherwise I keep the same chain: user name, then real name, then mobile phone, each checked with StringUtil.isBlank. I'm returning an empty string rather than null so callers that concatenate or display the value stay safe.

The final fallback can still return a null mobile phone, and that behavior stays as it is. getFName and any sibling getters probably have the same null problem and still need a look. A test should cover a null user giving "", each step of the fallback order, and the case where all three fields are blank.